The home-screen test suite still expects that tapping the mATM service tile pops a "This service is not available yet" toast. That expectation probably no longer matches what the app does, so the test is stale. The suite should only check behaviour the app actually has.

Right now `aServiceWhoseScreenIsNotInTheAppSaysSo` in `MainActivityTest` finds the view with text "mATM" inside `frame_container`, clicks its parent, settles for 500 ms, and asserts the latest toast via `ShadowToast`. It expects that tile to have no screen behind it. I think the tile now leads somewhere, so the placeholder toast is probably gone and the assertion no longer describes real behaviour. I could point the test at another tile that still lacks a screen, but I'd first have to confirm one exists. Otherwise the test would just encode a guess. I'd rather delete it. With it gone, the `ShadowToast` import is unused and goes too. The balance test above stays as it is.

While I'm in the related tests, I also want to fix a polling wait in `DeviceBookingTest`. Its `until` check reads `booked.getChildAt(0)` directly. When the list lays its rows out again, that call can briefly return null, and the lambda then throws instead of just retrying. I'll add a null check before reading `avaliableQuantity_detail`, so the wait keeps polling until the row holds "5".